The validation helpers used across the component mappers are inconsistent. They are extension calls on the response value, and their parameter names vary from file to file: componentType against componentName, propertyName against fieldName, mapper and mapBlock against each other. Call sites read differently in every mapper and are easy to get wrong. I want one uniform calling convention for the non-empty string check and the non-empty list mapping, used the same way in every mapper, including the accordion card mapper.

Right now AccordionCardMapperImpl calls requireNonEmptyString as an extension on params.title, subtitle and iconUrl, and on the header's iconUrl and text. It calls mapNonEmptyList as an extension on params.items, with a lambda parameter named mapper. Other mappers spell the same helpers with componentType, propertyName or mapBlock. So the helpers were probably declared several times, or with overloads, and each call site drifted. The fix I prefer is to make the shared helpers plain functions that take the value as the first argument, named fieldName and componentName, with listItemMapper for the lambda. Then every mapper calls them the same way. Renaming the extension parameters alone would leave the call shape uneven with requireBoolean, which is to become a plain call too.

This mapper only changes call sites. The field names passed in ("title", "subtitle", "iconUrl", "items", "text") and the component name stay the same, so the error messages should not change. Every other mapper using these helpers has to move in the same step, or compilation breaks. A test should pin that an empty title, or an empty items list, still throws with the same field and component name, and that valid input maps unchanged.